The request class that loads an admin's own gas station list is still called OwnGasStationListRequest, and the enterprise org-tree request is still HistoryOrgListRequest. Both class names are being changed. The presenters that build these requests need to use the new names so the databoard and zone-salesman screens still compile and load their lists.

OwnGasStationListPresenter imports OwnGasStationListRequest. In createRequest it builds an anonymous subclass of it and overrides onResult to hand back the PageResponse of OwnGasStationItem. The request class is being renamed to OwnGasStationRequest in the same databoard request package. Its constructor keeps taking the params map, and its onResult keeps receiving the same PageResponse. So this presenter only needs the import and the type in the anonymous subclass changed. The override body, the super.onResult call and the returned task type stay as they are. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one request.

ZoneSalesmanListPresenter uses the same request and gets the same rename. It also refers to HistoryOrgListRequest by name, which becomes ZoneTreeRequest. Its (code, userId) constructor and onSuccess(HistoryOrgListQuery.Data) callback stay the same. I still need to search the project for other users of either old name. A build that compiles, plus the list still loading and paging the same way, is enough to check this.